Element encryption currently accepts the AES-GCM algorithm names (AES128GCM, AES192GCM, AES256GCM) alongside AES-CBC and 3DES. The wanted outcome is that only AES128/AES192/AES256 in CBC mode and 3DES are offered. GCM names should be refused with the same error as any other unknown algorithm instead of quietly producing GCM output. That keeps what the encryptor writes in line with what the product supports, and makes a wrong algorithm choice fail clearly.

Today XmlEncryptor treats any algorithm ending in "GCM" specially. It draws a 12-byte IV instead of 16, builds an "AES/GCM/NoPadding" cipher and initialises it with a 128-bit GCMParameterSpec. The Base64 CipherValue then holds the IV, the ciphertext and the appended tag, while the class comment describes GCM as a case. In the writer, setAlgorithmUri maps AES(128|192|256)GCM to the xmlenc11 gcm URIs. I am dropping the mode completely rather than keeping a half-supported path. The encryptor goes back to a two-way choice: 3DES with an 8-byte IV and DESede/CBC/ISO10126Padding, or AES with a 16-byte IV and AES/CBC/ISO10126Padding. The GCMParameterSpec import and the GCM wording in the comments go too. In setAlgorithmUri I remove the GCM branch, so those names fall through to the final else. That branch probably raises the unknown-algorithm error, but it still needs a look to confirm the code is the one the test expects.

One edge case is the upper-casing in setAlgorithmUri. It compares against an upper-cased copy, so "aes128gcm" in any case should hit the same rejection. For tests, the existing GCM key-name test becomes a CBC one with a supplied 16-byte key. It still asserts there is no EncryptedKey and that the output decrypts. Asking for AES128GCM with the same key should throw with code 612. Any callers or docs that list the GCM names also need checking.